The measurement event creator reads its fields through a project-local parcel reader helper, while other creators in the package are moving to the Play Services SafeParcelReader. The aim is for this creator to use the library reader directly, so the package stops depending on the local helper. Parsing must not change: the same field ids, the same defaults for missing fields, the same skipping of unknown ids and the same end-of-object check.

Right now createFromParcel calls ParcelReader.readHeader to get the end position of the object. It loops over field headers and dispatches on the low 16 bits. Id 2 is read as the name string, 3 as a zzap parcelable through zzap.CREATOR, 4 as the origin string and 5 as the long timestamp. Any other id is skipped. At the end it calls ParcelReader.finish with that end position. Each of these helper calls has a direct counterpart in SafeParcelReader: validateObjectHeader, createString, createParcelable, readLong, skipUnknownField and ensureAtEnd. The sibling location availability creator already uses validateObjectHeader, readLong, skipUnknownField and ensureAtEnd. So the cleanest move is a one-for-one swap of the calls plus the SafeParcelReader import. I won't keep a wrapper, because a shim would only keep the local helper alive. The loop, the switch and the zzaq constructor call with its name, param, origin, timestamp order all stay as they are.

I want to check that the old helper's semantics match the library's for each call. That means readHeader should reject the same bad object header that validateObjectHeader does, and finish should throw on the same overrun that ensureAtEnd does. After every creator is migrated, the local ParcelReader probably has no callers left and can go, but that needs a search of the package first. A test should write a zzaq-shaped parcel containing a field id the creator does not know. It should then confirm that all four fields round-trip, that the unknown id is skipped, and that fields left out of the parcel come back null or 0.